The bidding callback interface is inconsistent across ad loaders. Some import it from one package and some from another. Loaders parameterise it with different result types. The same three concepts go by different method names: reporting the bidding outcome, returning the bid price, and building the loss information sent to the ad network. This Baidu full-screen-video-as-splash loader is one of the stragglers. Align it with the unified callback contract used by the other loaders, so that the base splash machinery can read its price and deliver bidding results the same way it does for every other network.

This loader currently implements AdCallback2<ZJSplashAd> imported from the internal core package. It overrides reportBidding to notify Baidu of wins and losses, and getEcpm to parse the ad's level string into an int, falling back to 0 on null or non-numeric text. On the loss path it builds extra data with BiddingReporter.buildLossExtra. The callback interface has moved to the loader package and no longer takes a type parameter. Its methods are now onBiddingResult and getBidPrice, and BaseSplashAd's SplashAdDelegate now calls getBidPrice when the slot's params report isBidding. Until this loader follows, it won't compile against the new interface, and the delegate would never read its price.

I'm keeping this as a pure rename. I'll update the import, drop the generic argument, and rename the two overrides while leaving their bodies intact. The win/loss branching stays the same, and so do the reportLoss call through EcpmReporter with the levelMap from buildLossInfo and the null-throwable-means-success convention. The only other change is switching the loss-extra builder to BiddingReporter.buildBiddingFailInfo, which keeps the same argument order (selectedNetwork, validLevel, roomPrice). I'll make the sibling BaiduSplashLoader changes identically so the two Baidu loaders stay symmetric. BaseSplashAd now declares an abstract createAd used by getResult. I still need to check whether this class already supplies a suitable implementation or needs one added; that lives outside these hunks.

Edge cases are unchanged. When fullScreenAd is null, onBiddingResult does nothing, and the price parse still yields 0 for missing or malformed levels. A test should pin down three things. getBidPrice returns 120 for a level of "120" and 0 for null. onBiddingResult with bidSuccess false routes through buildBiddingFailInfo and reportLoss. The delegate's ecpm is populated only when params.isBidding() is true.